The checklist-creation test still carries leftovers from debugging. It prints view trees and database rows to stdout, and it finds the editor's row field with an odd one-pass loop and an EditText cast. The test should read cleanly, assert quietly and stop cluttering the test output.

ItemCreateChecklistTest finds the first-row field in ItemActivity with a loop. The loop starts at findHint(...) and assigns null to the variable after one pass, so in effect it is a single cast to android.widget.EditText. After that the test prints AppHost.describe(editor) and the local rows for "Packing" and "Passport" before it asserts. The prints were probably left from working out what the screen and database looked like. Now that the assertions on item_type, item_parent_id and the server parentId pin the behaviour, the prints only add noise. Sibling tests such as ItemCreateListTest and WidgetsListsTest are losing their describe() prints in the same way.

I'll collapse the loop into a direct cast of findHint's result. I'll cast to TextView rather than EditText, because the test only calls requestFocus, setText and clearFocus, and TextView has all of those. If findHint returns null, the test fails the same way as before, with a NullPointerException on requestFocus. The assertions themselves stay unchanged.